When the installer runs with IS_ADMIN set to "no" instead of "false", the installation type panel does not treat the user as a non-administrator. The DB2 install option stays enabled, and a user without admin rights can end up choosing to install DB2. "no" should be handled the same as "false" so that non-administrators are kept from installing DB2.

InstallationTypePanel decides on the DB2 option in two places. The first is where it sets up the panel's controls. The second is where it writes INSTALL_DB2 back through iaHelper. Both check panelHelper.isDB2Installed() first. Next they test isAdmin.equalsIgnoreCase("false"), and only that exact word, ignoring case, marks a non-administrator. When the value comes through as "no", neither branch matches. Control falls through to the OS and 64-bit checks, and the option stays available.

The change is to accept "no" alongside "false" in both conditions, keeping the two in agreement. I could normalise isAdmin once where it is read, but the fix is small and matches the existing style, so adding the alternative inline is the least intrusive approach. Other panels that read IS_ADMIN probably have the same problem and still need a look.

The existing order has to stay. An installed DB2 still takes priority, and "true" or "yes" must still fall through to the OS and 64-bit checks. A test should run the panel with IS_ADMIN=no, accept the defaults and press Next. It should then assert that INSTALL_TYPE is "simple" and INSTALL_DB2 is "false".